The handover screens build their layouts in code, and the values they pass are bare numbers. A font style is given as `1`. A colour is given as `0x00000000` or `-1`. A view id is given as `1005` or `1004`, and one screen anchors its views to an id that a different screen assigns. A reader cannot tell what these numbers mean, and an id shared across screens can drift apart without anyone noticing. Please make these values name what they are. The screens must look and lay out exactly as they do now.

In the defect-editing screen, every label built through `LiveEasyUtil.createTextViewWithSetup` gets a trailing `1` as its style argument. That covers the save button text, the title, and the location, category, items and defect labels. The title's background is set to `0x00000000` with a comment saying "transparent". Both the white-space filler and the title are laid out `RelativeLayout.BELOW` the view with id `1005`. Nothing here says what `1` means. Only the comment explains the colour. The `1005` ties this screen to the floor-plan screen, where `HandoverFloorPlan` calls `setId(1005)` on its header strip and anchors that strip below `1004`.

The numbers themselves are correct. `1` is `Typeface.BOLD`, `0x00000000` is `Color.TRANSPARENT`, and `-1` as used in `HandoverReservation` is `Color.WHITE`. The problem is readability and coupling. A reader of `HandoverEditDefect` has to know that style `1` means bold. They also have to find out where id `1005` is assigned before the layout makes sense. If someone renumbers the header strip in one place, the other screen keeps pointing at the old id, and `RelativeLayout` does not fail loudly on a missing anchor. It just places the view wrongly.

For the Android values I use the framework constants: `Typeface.BOLD`, `Color.TRANSPARENT`, and `Color.WHITE` where the reservation screen passes `-1`. The integers stay the same, so rendering cannot change. For the ids, local renames or per-file constants would not fix the coupling, because the whole point is that two activities must agree. Both activities extend `LoginBase`, so one shared named constant for the floor-plan bar id and one for the unit id belong somewhere both can reach. `LoginBase` is probably the right place, but I still need to confirm where it ends up. The constant must keep the value `1005` unless every other user of that id is updated with it. In the floor-plan screen I also rename the `vwWhiteSpace` local to `vwHeaderBar`, because it is a coloured header, not filler.

Some edges need care. The stale comments that still spell out `1005` in both files are not touched, so they should be checked and probably updated or left as a harmless hint. Other bare ids stay as literals for now, such as `9508`, `9500` and `1004` where it is still used outside the floor-plan screen. I should also confirm that a view with the floor-plan bar id really exists in the defect-editing layout. That screen anchors to it but never assigns it itself, so the id must come from the shared base or from a builder I have not yet checked. The `0xffffffff` colour arguments stay as they are here.

Other files need matching edits. `HandoverFloorPlan` switches to the named ids and to `Typeface.BOLD`. `HandoverReservation` switches to `Color.WHITE`. `HandoverCreateDefect` gets the same style constant plus some clarity renames nearby. `HandoverFloorPlan` and `HandoverCreateDefect` each need the extra `Typeface` import. The remaining handover screens should be searched for the same bare literals so the cleanup is consistent.

A test should pin down that nothing visible moves. In the defect-editing and floor-plan activities, the title and filler should still sit below the header bar. The labels' typeface should report bold, and the title background should be fully transparent. The shared id constant should match the id actually set on the floor-plan header, so both screens are held to the same value.